The UI sources are full of redundant casts, for example wrapping tasks as Function0 or upcasting arguments to the type a method already accepts, plus imports that exist only for those casts. This clutter makes the code harder to read and review. Clean it up without changing behaviour.

In RestoreToPathAction the background-thread call wraps the new PreviewRestoreTask in a (Function0) cast before passing it to execute. The cast is probably an upcast, since tasks like this in the project usually extend Lambda and implement Function0. That still needs a look: if PreviewRestoreTask does not implement Function0, removing the cast breaks compilation rather than behaviour. If it does, the cast changes nothing at runtime. Once it is gone, the Function0 import in this file is unused and should go as well. Function1 stays because the class implements it.

The same pattern runs through the other UI classes: KProperty arrays, Lazy initializers, Context/ItemLoader/Parcelable/CharSequence/Activity/AdListener arguments, and delegate getters. I am stripping only the casts the compiler accepts without them and dropping the imports that become unused. There is no logic to test. A successful build and the existing behaviour of the restore flow, where the status view is added and then removed by the task, are the check.